Waiting for the neighbor tab's three service banners to show their images is written out twice, once in CommunityServiceTest and once in StartApp, each with its own copy of the banner view ids. Keep a single shared way to wait for the banners, so the two callers cannot drift apart.

Today both CommunityServiceTest and StartApp build the same array of iv_left_service, iv_right_top_service and iv_right_tottom_service. Both call AppDriver.idleUntil with a predicate that checks whether every one of those ImageViews has a non-null drawable. If a banner id changes or a banner is added, both copies have to be edited in step. AppDriver already holds the shared idling helpers, so a static helper there that takes the Activity fits best. I'm not building a fuller abstraction over banners, because both callers only need the wait.

The helper keeps the same condition and still passes null as idleUntil's first argument. AppDriver needs an Arrays import for the stream. The callers shrink to one call and lose their local array. That means StartApp can no longer print banners.length, so it prints the literal 3 instead. StartApp's ImageView import also becomes unused. Whether the Arrays imports in the callers are still needed should be checked. The existing neighbor-tab test already covers the behavior: the banners load, and clicking the top-right one starts an ACTION_VIEW intent.